The "Mine" screen tests have gaps around orders and coupons. Tapping the pending-payment entry only checks that a `type_id` of 2 is passed along. It never checks which screen opens, so a wrong target would still pass. Nothing covers picking a coupon while placing an order. A coupon of the wrong type must be rejected, and so must one whose minimum spend is above the order amount. Only a matching, usable coupon should be handed back to the order. This matters because wrong coupon handling changes what customers pay.

Right now the test for the Mine page clicks `dfk_layout` and only reads `type_id` from whatever intent was started last. That proves an extra is set. It does not prove that the intent targets `MyOrdersActivity`. I want to keep the started intent in a local, assert its component class name the way the point-preview check above it already does, and then assert that `type_id` is 2. This costs little and closes the gap.

The larger gap is the coupon flow when `MyTicktListActivity` is opened from an order. The activity already appears in the Mine entry list, but only as a destination. Its "from order" mode, driven by `isFromOrder`, `productId`, `companyId`, `type` and `ticketMoney` extras, has no coverage. I will write a new test that signs in, builds that intent directly with type 4 and a ticket amount of 80.0, and opens the activity. Then it waits until the recycler view `activity_mypointlist_recycleview` has rows.

The test exercises three outcomes, using coupon names from the test data. The "丽江特产购物券" coupon is presumably a different type, so clicking its `item_ticket_layout` should produce the toast "优惠券类型不一致". The "全场通用券" coupon presumably has a threshold of 100, above the 80 amount, so it should toast "满100元可使用此优惠券". The amount may format as "100" or "100.0", so I will match with a regex that allows an optional ".0" and not pin the exact number formatting. After that rejection the activity must not be finishing. Otherwise a rejected coupon could still close the screen. Finally, "景区门票券" should be accepted. The test asserts result code 201 and reads back the serializable `tickt` extra as a `Coupon`, checking its summary. That proves the right object went back to the caller, not just some result.

I prefer driving the activity with a hand-built intent over navigating from a real order screen. The test is about the selection rules, and a full order setup would add unrelated flakiness. Row lookup goes through `indexOf(rows, ...)` by text, not by position, so server ordering doesn't break it. I resolve `rows` once before clicking, and I assume clicks that only toast do not reorder the list.

Edge cases: the order of clicks matters. The valid coupon goes last because accepting it finishes the activity. The toast assertions rely on the existing `toast` helper and `ShadowToast`. The mismatch check uses the helper, while the threshold check reads the latest toast text directly so a failure message shows what actually appeared.

Supporting edits in this file: I need to import `Coupon` for the cast. While adding `Button` and `CheckBox` imports, I will replace the fully qualified `android.widget.Button` and `android.widget.CheckBox` usages in the address-picker and checkbox assertions with the short names. Their behaviour stays the same. No production code changes, so these tests describe existing behaviour. If one fails, it points to a real defect or a data mismatch that I still need to look at in the coupon fixtures.